Cached responses stored under the "UserData" key can't be read back today. The request wrapper's parsing `when` has no branch for that key. So the signed-in user's profile, which is cached after login, is never recovered from the response cache. The app should return the cached user like it does for other cached responses.

RequestWrapper turns a cached byte stream back into an object by matching on the cache key. Keys such as "RECENTLY_VIEWED_RESTAURANTS", "leaderboard_wrapper" and "TAG_USERS" each have a Gson branch. "UserData" has none, so a stored user payload probably falls through to whatever the default branch does and never becomes a User. My fix is to add a "UserData" branch beside the others. It parses the stream into User.Container and returns its user, the same way the restaurants branch unwraps its container with a null-safe call. It needs the User import from the restaurantkit user data package. I parse the container rather than User directly because the cached JSON is probably the wrapped server response, the same shape the restaurants case relies on. I still need to check that shape against where the data is written.

If the container parses but user is absent, the result is null, which matches how the other branches behave. A test should write a wrapped user payload under "UserData" and check that reading it back yields a User with the expected fields.